TaskBindingCoroutine and several sibling coroutine classes do not compile. Their constructors assign fields before calling the superclass constructor, and they implement the raw Function2 type. The module should build cleanly without changing how these coroutines behave.

Right now the TaskBindingCoroutine constructor assigns task, doneState and dateState first and only then calls super(2, completion). Java rejects this, because the superclass constructor call has to be the first statement. The class also implements raw Function2, which gives unchecked warnings, and it may break a generic invoke override in the class. That override still needs a look. The fix is to make super(2, completion) the first statement and keep the three field assignments after it. The fields are final and SuspendLambda probably never reads them during construction, so the reorder should not change behavior.

For the type, I use Function2<Object, Object, Object> rather than something narrower like CoroutineScope. The erased invoke signature then stays the same, and existing callers keep working. The type fix is needed in the other coroutine classes as well, and the constructor reorder in those that also assign fields before super. A compile check is the main test. A small extra test should confirm the constructor still stores task and both states.